The fragment that lets users pick and delete their own stickers in a category is named CountryRefreshFragment. The name has nothing to do with what it does and misleads anyone reading the code. Rename it so the name matches the sticker-delete screen, and update every reference so the project still builds.

RefreshNotificationListener listens for NotificationCenter.OWN_STICKERS_CHANGED and calls the fragment's static refreshOwnStickers so the sticker delete screen reloads. Its class comment already says it refreshes the sticker delete screen. Yet the field, the constructor parameter and the static call all refer to CountryRefreshFragment, a name that suggests a country list. The fragment itself edits one category's stickers in a two-column grid and deletes the selected ones. I am renaming the class to OwnStickerDeleteMyTemplateFragment rather than adding a wrapper or alias, so there is one clear type for the screen.

Behaviour stays the same. The listener still reacts only to OWN_STICKERS_CHANGED and still ignores other notifications. Every user of the static accessors has to switch to the new name: StickerLoadThread, StickerListRefresher, OwnStickerChangeListener, and probably more. The OwnStickerChangeListener constructor parameter is still called countryRefreshFragment, which is harmless. I still need to check any manifest or navigation entries that name the class. A compile plus a check that the screen reloads on OWN_STICKERS_CHANGED should be enough.